Going home from the main screen always empties the back stack of whichever tab was open, no matter who asks. Only the order success screen should leave its tab back at its root when it returns home. Other routes home should keep the tab's pages.

Today `MainActivity.showHome` calls `tabAdapter.popToRoot()` before it selects page 0 and moves the bar to `homeTab`. The comment says that pop exists only for the order success screen on the cart tab. Because it lives in `showHome`, every caller pays for it. I move the reset to the one place that wants it and leave `showHome` to switch pages and sync the bar. I could add a flag or a second host method on `MainView`. Instead, `OrderSuccessFragment.backHome` re-selects the current item on the `AHBottomNavigation` (`R.id.bottom_navigation`). That reuses whatever tab-reselect handling already returns a tab to its root, so the reset behaves the same as when the user taps the tab again. I still need to confirm that the bar's listener does this pop when an already-selected tab is re-selected.

Order matters here. The re-select must run before `showHome`, so the bar is left on `homeTab` afterwards. If the bar is missing from the activity's layout, `findViewById` returns null. The `MainView` branch probably always has the bar, but that should be checked. Hosts that are not `MainView` still just finish. A test should pin down two things. Leaving the success screen lands on home with the order's tab at its root. Other callers of `showHome` keep the current tab's stack.